Callbacks in the wallet screens are typed with the project's own no-argument callback interface, f5.a_2. Code that holds ordinary Kotlin lambdas can't pass them in directly. The home header/footer composable should accept a standard Kotlin no-argument function as its action, matching the other holders and actions being moved over.

HomeHeaderFooterComposable stores a WalletViewModel, an action, a changed flag and a mode. Mode 0 draws ScreenHelpers.HomeHeader and any other mode draws Components.HomeFooter, both with the same view model and action. The action is declared as f5.a_2 in both the constructor and the public field. Across the project, the action classes (ResetStateAction, InboxFilterAction, SetValueAction, ListTrimAction) now implement kotlin's Function0 with invoke() instead of f5.a_2 with a(). So this holder has to take Function0 too, or callers will no longer type-check. I'm changing only the parameter and field types and adding the import. The mode dispatch stays as it is.

HomeHeader and HomeFooter must also accept Function0 for their action parameter. I need to check that, and check every place that constructs this class. A test should build the holder in both modes with a plain lambda and confirm the right composable receives that lambda.